ZplanTest still carries a leftover debugging hook. When the list of names it collects comes back shorter than the expected count, the test grabs a full-screen capture, writes it to a fixed path under /tmp, and prints every showing window's tables and tree rows to stdout. That is investigation scaffolding, not part of the test. It creates files as a side effect, depends on a hard-coded directory and screen size, and floods the output. The test should just return the sorted names and leave judging a short result to its callers.

Right now the helper that gathers names sorts them and then, if names.size() is less than n, calls dbg(). dbg() uses java.awt.Robot to capture a 1280 by 1024 rectangle and writes it as shot.png under /tmp/zp. It then walks Window.getWindows(), and for each showing window it uses ZlogSupport.collect to find JTables and JTrees and prints their row contents. It unwraps DefaultMutableTreeNode and NsViewObject along the way. This is there to diagnose a short result, and it has no business staying in the test.

The simplest fix is to delete both the conditional call and dbg() itself. I don't want to keep it behind a flag or a property. It writes to a fixed path that may not exist, it assumes a screen geometry, and Robot can fail where there is no display. Any of that could throw out of the helper and hide the real problem. Once the call is gone, the helper always returns the sorted list, and callers that compare the size or contents will report a mismatch in their own assertions. That is the right place for it.

Afterwards I need to check whether anything else referenced dbg(). I also need to see whether imports it alone used, such as Window, JTree, DefaultMutableTreeNode, NsViewObject, ArrayList, or Rectangle, become unused. Some are probably still used elsewhere in the file, so I'll only drop the ones the compiler or IDE flags. The existing tests should still pass, and running them should no longer write a screenshot or dump rows.